Several fields and parameters that hold a WorkManager are called "dataRepository" or "lawDataRepository". Examples are the general settings fragment, the boot/app-started receiver, and the scheduling methods of LawDataUpdateJob. Nothing behind these names is a data repository. The same WorkManager is also reachable through three interchangeable providers on the app component. In another dialog, "dataRepository" is even used for an AppSettings instance. Readers get misled about what these objects are. The code should name each of them for what it actually is, and the scheduling behaviour should stay exactly the same.

In GeneralSettingsFragment, the WorkManager field is called dataRepository. It is filled from component.workManagerProvider and passed to LawDataUpdateJob.enqueueWork in each of the three preference change listeners: ask-before-download, auto-update enabled, and interval. LawDataUpdateJob.enqueueWork and schedule name the same parameter lawDataRepository. They use it for cancelUniqueWork(LOG_TAG) or enqueueUniquePeriodicWork. The boot receiver reads it from component.lawDataRepository. The cause is naming drift. AppComponent assigns one lambda, WorkManager.getInstance(context), to workManagerProvider, lawDataRepository and dataRepositoryProvider. Any of the three works, so callers picked different names.

I'll rename the fragment field to workManager and update the three enqueueWork calls. The argument order stays as it is: context, workManager, enabled flag, ask flag, interval. The job's parameters get the same name. The receiver's field gets it too, and the receiver switches to workManagerProvider.get(). Once nothing reads lawDataRepository or dataRepositoryProvider on AppComponent, I can drop both and keep only workManagerProvider. I could keep the aliases for compatibility instead. But any caller still using them would then keep the misleading name, so removing them lets the compiler point out every leftover use. Before deleting them I still need to search the whole project for other readers.

SearchSettingsDialogFragment names its AppSettings field dataRepository, so I'll rename it to appSettings in the same pass. It is passed to the SearchSettingsViewModel constructor. This is a pure rename, and nothing observable should change. A test should check that enqueueWork still cancels the LOG_TAG work when askBeforeDownload is true or auto-update is off. It should also check that it enqueues unique periodic work under LOG_TAG otherwise.